The settings tab screen no longer compiles. Its calls to the analytics tracker, the navigation manager, the system-bars handler and the settings MFE view use argument names those functions do not accept. The tab views should build again without changing what users see.

WFSettingsTabView calls several APIs with named arguments that do not exist on them. It passes `event =` to `trackEvent`, `path =` to `manager.navigate`, `nav =` to `WFFullScreenSystemBarsHandler`, and `manager =` plus `isMaximizedDialog = true` to `WFSettingsMFEView`. The sibling Home and Plans tabs have the same kind of mismatch, so I am aligning every call site with the signatures as they are now. I am not adding shims or overloads to the callees. The fix is to pass the event positionally, use `url`, `navigationBarColor` and `settingsManager`, and drop `isMaximizedDialog`, which probably is not a parameter of the view any more.

Behaviour has to stay the same. The launch event is tracked in the SideEffect. The pending sub-path still opens after the 2000 ms delay on the Main dispatcher. Bar colours are still applied only while `isActive`, and back handling goes through `onBackPressed`. Home's caller must pass `onBackPressed` and not `onNavigateUp`. A build plus a check that the deep-linked sub-page opens would cover this. I still need to confirm that losing `isMaximizedDialog` changes nothing visible.